When writing the backup data file fails during an export (for example, the export folder cannot be created or the file cannot be opened), the failure is only printed to the log. The user still gets the "export successful" toast and possibly the share/mail step. The export should instead report the error to the user and skip the success message and sharing, so nobody trusts a backup that was never written.

Today doInBackground in ExportTask opens an ObjectOutputStream on exportV2File, writes exportV2, flushes and closes it. Both FileNotFoundException and IOException are caught and only printed with printStackTrace. onPostExecute then dismisses the progress dialog and always shows the fileExportErfolgreich toast, reloads the export list when the activity is an EinstellungenExportActivity and may share the archive. Nothing from the background thread reaches the UI. Also, if writeObject throws, the stream is never closed. I'll keep the caught exception in a field on the task. onPostExecute runs on the main thread after doInBackground, so it can read the field there. After dismissing the progress dialog, if an error is set, it calls ExportManager.showErrorDialog with the activity and a location string, then returns before the toast, the list reload and sharing. Throwing from doInBackground is not an option, and AsyncTask has no error channel, so a field is the simplest route. I'll also move close into a finally block so the stream closes on failure. The path is still added to paths afterward. I'm leaving that as it is, so I should probably check what later steps do with a missing file.

ExportTask2 and PdfExportTask swallow their write errors the same way, so they get the same treatment. The test makes each export folder a plain file so no write can succeed. For backup, CSV and PDF in turn, it asserts that the error dialog with fehlerIstAufgetreten shows, that no toast appears and that no mail activity starts.